Mail timestamps come from the backend as UTC strings ending in a literal "Z", but the app shows them shifted by the device's offset from UTC. Users outside UTC see wrong send times, both in the mail list and in the mail details screen. Times should reflect the true moment the mail was sent.

In MailingFragmentDetailsViewModel, the notification's date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. The 'Z' is quoted, so it matches a literal character and tells the parser nothing about the zone. A SimpleDateFormat with no zone set probably uses the device's default zone. So a UTC wall-clock time is read as local time, and the resulting Date is off by the device's offset. NotificationRepository builds its Mail objects with the same pattern, so the list has the same fault and needs the same fix.

The smallest fix is to set the formatter's timeZone to UTC before parsing, in both places. I could instead switch the pattern to an unquoted zone letter such as X. That would change how the input is matched, so I'd rather keep the known format and just pin the zone. A test should parse a fixed string like "2020-01-01T12:00:00Z" with the JVM default zone set to something other than UTC. It should assert that the epoch millis equal the UTC instant. The detail screen and the list should produce the same Date.